The touch and canvas helper in the map library has to be published under the name LegacyDataProvider, the name callers are to use from now on. Every place that calls it, including the POI overlay's focus animation, must keep working exactly as it does now.

In the POI data overlay, the focus animation path asks the cached helper, through getInstance().isCanvasAccelerated(canvas), whether the canvas is hardware accelerated. If it is, the path clears focusAnimationPending and returns without animating. The helper picks its implementation by SDK level on first use: single touch at DONUT and below, basic multi-touch up to GINGERBREAD_MR1, and the hardware variant above that. That selection and the methods stay exactly as they are. Only the class name changes, so this call site simply points at LegacyDataProvider and keeps its condition and early return.

I am not leaving the old name behind as a forwarding subclass. The class is abstract, has a private static singleton and private nested implementations, so an alias would be awkward and would keep two names alive. Instead I rename every reference: NMapScaleGestureDetector, MapRotator, ScaleController and this overlay. In the same sweep, LocalDataProcessor becomes DataRequestFactory in NMapDataProvider and the tests.

Other usages probably remain and still need a search. A test should pin down that the focus animation is still skipped on an accelerated canvas, and that pointer counting and scale detection behave as before.